Calling the two-argument writeTo on the supplier register record (Fornecedores) always fails. It throws "Error constructing string [2]" instead of producing a line. Callers without file-level data should get a valid record, with the file-level fields left blank.

Right now writeTo(writer, form) delegates to the three-argument overload and passes null for fileData. That overload writes the record type and then immediately calls fileData.get("anoAnexo"). With null, this throws at the second field, and the surrounding handling reports it as "Error constructing string [2]". The comment there even says so. The body already handles missing keys: when get returns null, it writes a blank numeric field. So the simplest fix is to make the convenience overload pass an empty map instead of null. That reuses the existing blank-field path and needs no null guards in the writer body. I'll add the HashMap import and update the comment so it says the empty map gives blank file-level fields.

The three-argument method still needs a non-null map, and direct callers passing null will still fail. I'm not touching that here. A test should call the two-argument writeTo and assert that it completes without throwing. It should also check that the anoAnexo position is written blank.